The firewall configured on the iPAS Interface tab of Application Options has no effect on mail: the Mailer ignores the enable flag, host, user, password, port and type saved there. Schools behind a firewall or proxy cannot send or receive mail. The Mailer should follow the firewall settings the user actually set up.

The Mailer reads the MAIL section from `params` and the server ID from `settings`. It also reads the whole Firewall section from `params`, through `getBoolLine` and `getEncodedLine`. The Options dialog probably stores the firewall entries in the same settings object that supplies the server ID, so the Mailer is looking in the wrong source. It then falls back to its default of disabled, so the host, user, password, port and type are never read. I'll point every Firewall read at `settings`. That covers Enable, Host, User, Password, Port and Type. The MAIL lines stay on `params`, because those really do live there.

Nothing else about the logic changes. An absent port still gives 0, which `run` treats as "keep the client's default port". The type mapping stays the same too: tunnel is 1, SOCKS4 is 2, SOCKS5 is 3. I still need to confirm that the Options tab writes these keys under exactly "Firewall" and in the same encoded form that `getEncodedLine` expects. A test should enable the firewall in the iPAS Interface tab, restart the program, and check that the Mailer picks up the saved host, port, user and type.